After a player dies and respawns, not all of their data carries over properly. The client's new player object may lack the title and stats data, and the guide book flag is lost, so a second guide book is handed out. Both should survive respawn.

The respawn test already checks that PlayerCloneEvent copies the skills and the title/stats capabilities into the server's new player. On the client, though, it only checks the "[status] client" skills line. Probably only skills are re-sent on respawn, so the client's title and stats go stale. The respawn sync still needs a look so that it covers that capability too. The test should then also expect "[status] client title null" followed by the stats.

The guide book flag has the same problem. GuideBookHandler stores myskills_guide_given at the root of getPersistentData(). That root is probably not carried to the new player on respawn, while the Player.PERSISTED_NBT_TAG sub-compound is. I could copy the flag by hand in the clone handler. Using the tag that Forge already carries over is simpler, though, and it keeps the flag in one place. One catch: m_128469_ hands back a fresh, detached compound when the tag is absent, so I have to write it back with m_128365_. LoadTest should kill the player and restart. It should then expect an empty inventory: the death dropped the book, and the restart gives no second one.